The shared collection helper class only offers array-to-list conversion. Callers in several places need to read elements counted from the end of a list and to compute a divided offset. Right now each caller does that arithmetic itself or reaches into the text-building code directly. They should share one place for it.

Today CollectionUtils2 holds only asList, which wraps Arrays.asList. The other changed files probably want end-relative list access and the offset arithmetic from TextBuilders.divideOffset behind this utility class. For end-relative access I plan two conventions. The first is a negative index added to list.size(), in getByIndex and getFromEndList, so -1 is the last element. The second is a positive count subtracted from list.size(), in getFromEnd, so 1 is the last element. Both just call list.get and keep its bounds checks rather than adding their own.

The edge cases are the ones list.get already rejects. In the negative form, any i of zero or above throws. So does i of 0 in getFromEnd, and so does an empty list. Tests should pin down that -1 and 1 each return the last element, and that these out-of-range inputs throw IndexOutOfBoundsException. For divideOffset I only delegate, so I still need to check that TextBuilders.divideOffset takes four ints, returns an int and is reachable from here. interpolate also delegates to divideOffset. It is unclear whether it should compute something else, so that needs a look before callers rely on it.